The activities still wrap every findViewById lookup in an explicit cast, and some carry other leftover noise such as a throwaway Intent local. Now that the lookup infers its return type, these casts are redundant clutter. The code should read cleanly without changing any behaviour.

In this activity, onCreate casts the back button lookup to ImageView. setView casts ll_nodata to LinearLayout and rv_result to RecyclerView. findViewById is generic on the support library in use, so the declared variable type already drives the result, and each cast only restates it. Dropping them changes no types and no runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException, because the generic method still casts implicitly.

I'm only touching the view casts here. The raw List cast on getSerializableExtra("beans") stays. It is a different kind of cast, and that extra is handed to SearchResultAdapter unchecked, so tightening it is a separate question. The same cleanup goes through the sibling activities, including dropping the unused Intent import where the local goes away. There is no logic to test. The check is that it compiles and that each screen still inflates and wires its views.